The rows of the vids table hold downloaded videos and audios, but the model class they map to is named BookItem. That is easy to confuse with the real book item, Item, which is loaded from itemDao. Please rename the video model so that its name says what it holds. The download list, the view model and the repository should read clearly.

Right now RoomRepository.loadUpdates returns List<BookItem> from videoDao.getAll. That list is the downloaded videos and audios, read with "SELECT * FROM vids ORDER BY id DESC". loadBooks and search return Item from itemDao. So "book" means two different things in one class. The same misleading name shows up in DownloadListFragment.fillArrays, in BookLibraryViewModel's updates, and in both DAOs (VideoDao and VidDao) and their implementations. The mapping itself is correct. Only the type name is the problem.

I'll rename the class to VidItem and change every reference in one go: imports, generic parameters, the insertion adapter, bindVid and the cursor loops. This is a pure rename. The id, title, author and url fields and the SQL strings stay as they are, and the column order in bindVid still has to match the INSERT. Any other references to BookItem still need a search, because stale imports will break the build. Tests should confirm that insert followed by findByUrl still round-trips every field, and that getAll keeps its id-descending order.